Two account flows misbehave. If the splash screen is paused and resumed before it moves on, it must still open the main screen exactly once, not twice and not never. And a request to move under another referral code currently goes through on a valid code alone. It must be refused with "验证码错误" unless the phone's SMS verification code is correct, so nobody can change a user's parent without it.

The splash test today ends by opening WelcomeActivity again, idling the main looper for 3300 ms and checking that MainActivity was started. Going by the symptom, the delayed hand-off is probably scheduled in a lifecycle callback that runs again on resume, or is cancelled on pause and never rescheduled. That needs a look in WelcomeActivity. Whatever the fix is, the test should drive a real lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup(), call pause().resume(), and idle for 6600 ms, twice the normal delay, so that a second scheduled start would have time to fire. Then I'll assert that the first started intent is MainActivity and that started(...) returns null after it. That pins "exactly once" and not just "at least once".

For the change of parent, the form already rejects an unknown code, the user's own code and a code from their own downline, each with its own message. Submitting "100003", which passes those checks, without going through the SMS code step should now give "验证码错误". The existing assertions still have to hold: the activity is not finishing and the server-side pcode is still "080577". Because personal/changeParent now wants a phone and a code, other callers have to request a type-4 code through register/getCode and send it along. TeamJobsTest's ranking setup is one of them, so other changeParent callers may need the same update.